The folder-permission helper crashes or misbehaves in three situations. Cancelling the system folder picker, which arrives as a non-OK result or a null Intent, leads to a crash. An empty configured target folder is treated as if it matched any path. On devices older than Android 11, the code tries to build a MediaStore delete request, which does not exist there. All three cases should fail gracefully and return no match or no request.

Today `identifyUserSelectFolderPermission` calls `data.getData()` straight away, without looking at `resultCode` or whether `data` is null. When the user backs out of the picker, that is probably a NullPointerException. The simplest fix is to return false early unless the result is `Activity.RESULT_OK` and `data` is non-null. I'm not re-prompting here, because a cancel is a deliberate choice. `isPermissionChooseTargetFolder` only guards the incoming `path`. If `permissionTargetFolder` is empty, the matching logic further down (probably a prefix or contains check) would accept every path. So an empty target should also return false, which matches the documented rule that an empty input is never a match.

In the trash/delete branch, the `else` currently calls `MediaStore.createDeleteRequest` whenever trash isn't chosen, even below API R, where that method is missing. I'm limiting it to `SDK_INT >= R` so older devices leave `requestPendingIntent` unset. The try/catch isn't a reliable guard, because a missing-method error may not be an `Exception`. Callers of that pending intent still need a check that they handle null. Tests should cover a canceled picker, an empty target folder, and a pre-R device with `useTrashCan` false.